The bank-card binding web page screen still calls the old helpers for its state layout, its retry-on-error hook and its debounced clicks on the back and forward buttons. The shared base screen and the click utilities have moved to a new API, so this screen needs to be brought in line with it. Retry reloading and throttled back/forward navigation should keep working as before.

Today `BindBankCardBrowserActivity` sets up its state layout with an explicit `setupStateLayout()` call and then registers a retry handler through `setOnRetryClickListener`. That handler reloads the page: it calls `webView.loadUrl(url)` when there is no `sessionClient`, and otherwise takes the sonic path. The back and forward layouts are wired through the free function `debounceClick(view, listener = ...)`. The shared base class and the click helpers probably now offer `setErrorViewClickListener`, with the state layout handled by the base class, plus a `View.onThrottleClick` extension. I'll switch to those. I'll keep the bodies of the lambdas as they are: go back only when `webView.canGoBack()` is true and go forward only when `canGoForward()` is true. I'll also replace the `debounceClick` import. Before I drop `setupStateLayout()`, I still need to check that the base class creates the error view on its own. If it doesn't, the retry view will never show.

In the WebView settings I'll write `setAllowFileAccessFromFileURLs(false)` as a method call and fully qualify `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That way the file doesn't depend on a `WebSettings` import that may be changing. The values stay the same. A test should check three things. An error state shows the retry view, and tapping it reloads the URL in both the sonic and non-sonic cases. Rapid taps on back or forward navigate only once within the throttle window. Back does nothing when there is no history.